FrameReleaseCallback implements an internal ActionInvoker interface instead of the Play services task listener. So it cannot be registered directly as a success callback on a Task. It should work as a standard task success listener and still forward the result to its target.

Today FrameReleaseCallback implements ActionInvoker and overrides invokeAction(x). Both the kind 3 branch and the else branch cast target to ResultCallback and invoke it with x. The behaviour is fine, but the type is an in-house one, so any Task from Google Play services cannot take this object as its success listener. I am swapping ActionInvoker for OnSuccessListener<Any?> and renaming invokeAction to onSuccess with the same single parameter. The body stays as it is. The ActionCallback class in app.dispatch3 gets the same treatment, moving its b and c methods onto OnSuccessListener and OnFailureListener, so this keeps the two consistent.

Every caller that invokes invokeAction on this class, or passes it where an ActionInvoker is expected, probably needs to move to onSuccess or to addOnSuccessListener. I still need to grep for those. The ActionInvoker import goes away. A test should check that onSuccess with kind 3 and with another kind forwards the value to a ResultCallback target. It should also check that the object can be attached to a Task as its success listener.